Every place that reads or writes app preferences through the shared preferences helper has to cast its `store` field to `SharedPreferences` first. This file does it when saving the selected theme, when reading the theme-change interstitial settings, and when saving the chosen language and its position. The casts are noise, repeated at every call site, and a wrong cast would only show up at runtime. Callers should use `store` directly as `SharedPreferences`, with no casts anywhere. Behaviour must not change: same keys, same values, same defaults.

When the theme row is clicked, the handler in this file calls `adapter.settings.ensurePrefs(adapter.context)` and then writes `THEMENUMBER` through `((SharedPreferences) adapter.settings.store).edit()`. It then reads `Inter_Show_Theme_Change_Counts_Frequency` and related keys three more times, each time re-running `ensurePrefs` and re-casting `store` into a local `prefs`. The language confirmation path does the same for `language_name`, and again when it passes the store to `ScreenHelpers.putInt` for `language_position`. A comment elsewhere in the project says outright that the field is cast to `SharedPreferences` at each use. The casts exist because of how the field is declared, not because any call site needs them.

The fix belongs at the declaration. If `store` on the preferences helper (probably `AppPreferences`) is typed as `SharedPreferences`, every cast becomes redundant, and `ScreenHelpers.putInt` receives the right type with no conversion. I could keep the casts, or wrap each access in a getter that casts internally. That would only move the noise. Fixing the type also means a wrong assignment fails at compile time instead of as a `ClassCastException` inside a click handler. I'll still need to check that whatever assigns `store` inside `ensurePrefs` really produces a `SharedPreferences`. The rest of the project suggests it does, since every cast already assumes it.

I'm deliberately leaving every `ensurePrefs` call in place, including the repeated ones inside the nested interstitial branches. They guarantee `store` is initialised before use, and removing them is a separate decision. The key names, defaults and the modulo logic stay as they are. The only change in this file is dropping the casts. The same edit has to go through every other user of the field: the GDPR screen, the settings dialog, the dismiss and scientific-button listeners, the currency option listener, the ovulation fragment and probably more. Any leftover cast would still compile, but it would be misleading.

Nothing at runtime should differ. A test should confirm that a theme click still stores the adapter position under `THEMENUMBER`, and that the language confirmation still writes `language_name` and `language_position` with the same values as before. The project should also compile cleanly with the new field type.